In the study notice list, scrolling to load more and getting an empty later page replaces the whole list with the empty view. The items already loaded should stay visible, and load-more should end instead of appearing to still be loading.

Right now `addData` in `LearnStudyNoticeActivity` calls `mLoadingLayout.showEmpty()` whenever the page is null, has null content, or has zero items. It does this no matter which page was requested. That is correct for the first page. On a load-more request, though, a server that returns an empty page (even when `totalPages` says there are more) hides a list that already has rows and leaves the adapter stuck in loading. The fix is to branch on `mCurrentPage`. Page 1 still shows the empty view. Later pages call `mAdapter.loadMoreEnd()`, which stops the loader. `mCurrentPage` stays unchanged either way, so I update the comment to say so.

A test should serve 20 rows on page 1 and an empty page 2. It then scrolls to trigger load-more and checks four things: the request asks for `pageNumber=2`, the adapter stops loading, the list is still shown, and it still holds 20 items.